Starting a sync often ends with the wrong pack list on screen. The bundled packs from assets never reach the published list. An unreadable or unparsable contents file publishes nothing, or a null list. A remote pack with no stickers stalls the download chain. The 12-second fallback posts an empty list even after the real list has gone out, which wipes it. Users should always get exactly one usable list, bundled packs included, whether the sync succeeds, fails or is malformed. Copy helpers should also stop leaking streams when a copy fails.

Today onHandleIntent calls loadLocalPacks and then scheduleTimeout. The timeout unconditionally posts an empty StickerPackList after 12000 ms. Two paths race to publish, each gated by a pair of flags. loadLocalPacks parses the bundled packs into a local list, sets infoLoaded, and if syncFinished is already set it posts packs. downloadNextPack (or publishCachedPacks on failure) sets syncFinished and posts packs if infoLoaded is set. The local list is never merged into packs. So whichever path publishes, the user sees only the downloaded packs, and the comment admits this outright. On the happy path, twelve seconds later the timeout sends an empty list on top.

The fixes follow from those flags. In the timeout I only post when either flag is still false, because both being true means someone already published. In loadLocalPacks I append the bundled packs to packs before setting infoLoaded. The two flags are set and read from different threads: the local load runs in the intent thread, and the Firebase listeners fire elsewhere. So the check-then-publish in loadLocalPacks, in the completion branch of downloadNextPack and in publishCachedPacks all get synchronized on this. Without that, both sides could see the other's flag unset and nobody would publish, or both could publish. I prefer this over a single AtomicBoolean "published" guard because the two-flag logic already exists and the lock also covers the packs.addAll mutation. One thing I still need to check is the order between the remote packs assignment and the addAll. The intent is for the bundled packs to follow any downloaded ones, and I want to confirm the assignment cannot drop them.

The remote parse has two holes. It assigns PackStorage.parsePacks straight into packs, so a null result wipes the list before publishCachedPacks posts it. I parse into a local variable and only replace packs when it is non-null. An exception thrown while parsing is caught and printed but publishes nothing. It should fall through to publishCachedPacks like the other failure paths, so the bundled packs still go out.

In downloadNextPack, advancing to the next pack happens only inside the per-sticker callbacks. A pack whose sticker list is empty never triggers one, and the chain stops without publishing. After the loop I check for an empty sticker list, bump packIndex and recurse.

Separately, copyAsset, the tray copy and the custom-image import all close their streams manually after copyStream. An exception from copyStream leaks both handles. Try-with-resources fixes that without changing behaviour on success. The same tray-copy pattern exists in the new-pack service. There a failed copy posts a false StickerSelection and then an unconditional true one, so that copy helper should report success and gate the true post on it.

Tests should pin down several things. After a successful sync, idling the main looper for 12 seconds must not produce a trailing empty post. When the remote sync fails, the first posted list must start with the bundled "starter" pack. A contents file of "{}" must publish a successful list containing the bundled packs. For the new-pack flow, a tray copy that cannot be written must open no editor and show the not-created toast.